The AP jobs tests check the supplier analysis search but never check its export. They also never check that a payment slip can carry an attachment. Both are user-facing paths that could break with nothing failing. Extend the tests so the exported supplier analysis holds the supplier's row, and so a file uploaded to a payment slip is listed on that slip.

The supplier analysis test searches TFrmCheckAP.supAnalysis by receipt code and date range. It asserts only that the page shows the supplier name with the RUN suffix and the amount 71. The export link on that page is never followed, and exports probably run through a queue. So a broken export could go unnoticed. I follow the link with the existing link(page, ...) helper, drain the queue with QueueConsumers.runPending(), and then check that exported("TFrmCheckAP.exportSupAnalysis") finds a cell with the supplier's name. Checking the name, not a full layout, keeps the test robust to column changes.

For attachments I add a test of its own. It creates a payment slip with the payment(15, Map.of()) helper and posts a file to TFrmPaidAP.upload with that slip's tbNo. Then it asserts that TFrmPaidAP.uploadFile for the slip lists "ap.xls". I expect upload() builds a sheet by that name from the given rows, but I still need to confirm that in the helper. No production code changes, only this test class.